Message types for received records are handled throughout the receive path as bare integers. Plain text is 0, a file is 1, a text broadcast is 2, a broadcast with an attachment is 3, a downloaded file is 4, and 5 is an unset default. The same numbers are repeated in the received-message monitor, the connection layer, the command classes and the DTOs, with comments explaining what each number means. This is hard to read, and it is easy to mistype a value or let two places drift apart. Each type should be referred to by a descriptive name everywhere, and behaviour must stay exactly the same.

Today MsgReceivedMonitor branches on record.getMessageType() compared against literal 0 through 4. When a record arrives, types 0, 2 and 3 are decoded from ReceivedMessageStore and dispatched to onMessageReceived, onMessageBroadcasted or onFileBroadcasted. Types 1 and 4 are resolved to a file on disk and dispatched to onFileReceived or onFileDownloaded. The DTO-building method puts the record name in the message-name field for 0 and 2, and in the file-name field for 1, 3 and 4. The cleanup path deletes store content for 0, 2 and 3 and removes the on-disk file for 1 and 4. The only thing that documents what the numbers mean is the comments above these blocks.

The problem is not a wrong result but fragility. The same groupings of numbers appear in many classes. The producers are MsgReceivedAdapter, ReceiveMessageCmd, ReceiveFileCmd, DownloadFileCmd and MisConnectionAccess. The consumers are this monitor and MisConnectionAccess, which also switches on the stored type. If a producer writes 3 where it means 4, nothing catches it. Readers also have to cross-reference comments, some of them in Chinese, to know what "2" means.

I want one shared holder of named int constants, MessageTypeDefs, in the service package next to MsgReceivedRecord. Every comparison and assignment then uses TEXT_MSG, FILE_MSG, TEXT_BROADCAST_MSG, FILE_BROADCAST_MSG, FILE_DOWNLOAD_MSG and UNKNOWN_MSG. I could use a Java enum instead, but the type is persisted in DTOs as an int via setMsgType. It is also passed through MsgReceivedRecord's constructor, and MisConnectionAccess switches on dto.getMsgType() with case labels. Keeping int compile-time constants leaves the serialized format untouched, keeps the switch valid, and needs no conversion code at the storage boundary. The class may also need to run on a restricted Java runtime, since it imports imu.java.io. Plain constants avoid any question about enum support there.

The constant values must be exactly 0, 1, 2, 3, 4 and 5. Records already stored on the device were written with those numbers and must still be dispatched correctly after upgrade. The constants should be `static final int`, so they can be used as case labels. Some call sites pass (byte)0, (byte)1 or (byte)4 into MsgReceivedRecord. Swapping in an int constant there should be fine as long as that parameter is an int, since other callers already pass plain 0. The default of 5 in MsgReceivedRecord and in DataSentStatusDTO becomes UNKNOWN_MSG. Any type outside 0 to 4 still falls through the monitor's branches without dispatch, as it does now. I am not changing that.

Besides this monitor, the producers need the same treatment. The DTO classes in the model package need an import, as do the adapter classes outside the service package. Those in the service package, such as this monitor, do not. DataReceivedStatusDTO probably has the same default of 5 and should be checked. The storage-type checks against JCoreConfig's getStorageType() also compare against 0. That is a separate concept, and it stays numeric.

For tests, I would first assert the constant values themselves, so nobody renumbers them. Then, for each type, I would feed a record through the monitor with a mock listener and check that exactly the expected callback fires. I would also check that the DTO carries the name in the correct field, and that cleanup targets the store or the file as before.